Several screens in the live-streaming part of the app wrap view lookups in explicit casts, such as casting the result of a view holder's getView or of findViewById to ImageView, TextView, FrameLayout or RecyclerView. With the current toolchain these casts are redundant. The IDE and lint flag each one, and they bury the warnings that matter. The casts also leave imports that exist only to support them. I want these lookups to read cleanly and produce no redundant-cast warnings. Every view must still bind the same image and text, and the screens must behave exactly as they do now.

In the careful-pick fragment's adapter, the convert method handles the LIVE, YU_GAO and record cases. Each one passes a view from helper.getView into PicassoUtils.loadPic or loadCirclePic behind an (ImageView) cast. The android.widget.ImageView import exists only for those casts. The same pattern shows up in the live adapters, the category and focus activities, the card pager adapter and the player activities, where findViewById results are cast before being assigned to typed fields.

The casts can go because the lookups are probably generic now. findViewById returns a type parameter bounded by View, and BaseViewHolder.getView very likely does the same. That lets the compiler infer the concrete type from the assignment target or from the parameter type of PicassoUtils.loadPic. The argument-position case depends on Java 8 target typing, so I still need to confirm the module compiles at that source level. I also need to confirm that the base adapter's getView really is generic. If it is not, dropping the cast breaks compilation instead of just silencing a warning. I am removing the casts rather than suppressing the warning, because suppression would keep the noise in the code. Once nothing references ImageView, its import goes too. The fragment still uses FrameLayout and Toast, so those imports stay.

One edge case needs attention. With a generic lookup, a wrong view type still fails at a cast, now one the compiler inserts. It fails with a ClassCastException at the call site where the inferred type is used, which is the same kind of failure as before, reported from the same spot. Behaviour does not change, so no new test is needed. The check is that the project compiles and that the live, preview and record cards still load their header, background and record images.